The bike code no longer builds against the newer libGDX we are moving to. That version has dropped the scaling call on Vector2 that we use for metre-to-pixel conversion and force flipping, and it has also dropped the shared static scratch vector. Every place in the bike that converts contact points, ray-cast hits or forces breaks as a result. The bike needs to compile and behave exactly as before: shadow placement, pizza-squish and wheel particles, and the player's head and foot forces. Other vehicle and terrain code is being moved over in the same way.

At present the bike converts Box2D world units to scene pixels by calling mul(32) in place on vectors. That covers the ray-cast point in the shadow callback, the contact manifold points that feed WheelParticles, and the pizza contact point. It also flips the foot force by calling mul(-1) on the result of getWorldVector. For the pizza squish it borrows Vector2.tmp, the global scratch vector, to hold the manifold point before scaling it and passing x and y to PizzaParticles. Newer libGDX removes both the mul(float) scaling method and the static Vector2.tmp, so these call sites stop compiling.

The in-place replacement for mul(float) is scl(float). It has the same semantics: it scales the receiver and returns it for chaining. Swapping it in one for one therefore keeps every side effect the code has now. The ray-cast point and the manifold points are still mutated, and the vector from getWorldVector is still negated before it reaches applyForceToCenter. I do not want to switch to copies here, because that would quietly change behaviour. The chained getWorldVector(...).scl(-1) keeps the same evaluation order as before.

For the scratch vector I give the class its own private static final Vector2. Allocating a new Vector2 in the contact handler would work, but that handler runs during physics contacts, and the old code went out of its way to avoid garbage there. A static field keeps that property. It is shared by all Bike instances, but it is only used briefly inside one handler on the update thread, with set, then scale, then reading x and y straight away. Sharing it is probably harmless. It also no longer shares state with other classes the way the global tmp did, which removes a possible cross-class clobbering. Copter and Terrain get the same treatment, and Terrain needs two scratch vectors for its angle computation.

There are other places in the project that still use mul or Vector2.tmp, and they need a sweep before the build passes. After that, I can check behaviour by comparing with the current game. The shadow sprite should sit 5 pixels below the scaled ray hit. Pizza particles should start at the contact point times 32. Wheel particles should appear at the scaled manifold point. Leaning should still push the head and foot in opposite directions. A simple unit check that scl(32) on a known vector gives the same result mul(32) used to give would pin down the conversion.